The item card content class still refers to its row, column, spacer and weight helpers through short, unclear names in the `x.` package, such as `x.u_2`, `x.M_2`, `x.j`, `x.c_2`, `x.O_2` and `x.r_2`. The other composables in this area are moving to descriptive layout names. Until this class follows, anyone reading or editing the card has to look up each letter pair to learn whether it is a row policy, a spacer or a weight modifier.

I want this class to use the same readable layout names as its neighbours. The card's layout and behaviour must not change in any way.

The lambda in `h` receives the GlassCard receiver and casts it to `x.u_2`. It builds a row measure policy with `x.M_2.a(x.j.a, verticalAlignment, $composer, 48)` and inserts gaps with `x.c_2.a`. It weights the text column with `x.O_2.a(modifier, 1.0F)` and builds the column policy with `x.r_2.a(x.j.c, b0.b_2.t, $composer, 0)`. None of these names says what it is. The only clues come from the surrounding variable names: `rowPolicy`, `measurePolicy`, `fw`, and `$this$GlassCard`.

The related files are being converted in the same pass. Their equivalent calls now read `RowKt.a(layout.Arrangements.a, …)`, `SpacerKt.a`, `RowScopeInstance.a`, `ColumnKt.a(layout.Arrangements.c, …)`, with `ColumnScope` as the GlassCard and GlassSheet receiver. This class repeats that exact pattern: a row of label, spacer, thumbnail, spacer, then a weighted column. So I map each name the same way the neighbours do and avoid inventing a separate mapping.

I am only renaming, not restructuring. Every argument stays the same:
- the row call keeps its vertical alignment `b0.b_2.r` and flag 48;
- the column call keeps `b0.b_2.t` and flag 0;
- the weight stays 1.0F;
- the spacer sizes stay `spacing` (6) and `cornerRadius` (10).

I am tempted to also rename `b0.b_2`, `c_2.m`, `a_2.g` and the composer fields like `P_3`. I leave them alone because the other files leave them as they are. Widening the scope here would make this class inconsistent with the rest of the conversion.

The naming in the target is mixed, and I keep it that way. The column policy type becomes `layout.ColumnPolicy` while the row policy becomes `androidx.compose.foundation.layout.RowColumnMeasurePolicy`, and the arrangements come from `layout.Arrangements`. That matches what the other files declare. I still need to confirm that `ColumnKt.a` really returns something assignable to `layout.ColumnPolicy`.

The receiver cast is the part most likely to break. GlassCard has to hand over an object that is an instance of `ColumnScope`. If any caller still passes a different scope type, the cast fails at runtime. The `checkNotNullParameter` call just after the cast does not catch this, because it only tests for null. MainContent already casts its GlassCard scope to `ColumnScope`, which is reassuring, but I will still check where GlassCard itself is defined. I also need to confirm that `RowScopeInstance.a` has the same signature as the old `x.O_2.a`, since `fw` feeds into the column's materialized modifier.

The build compiling is the first check. Beyond that, a test should render an item card and pin down that it keeps the same structure as before:
- a label;
- a 6-unit gap;
- a 72-square thumbnail with 10-radius corners;
- a 10-unit gap;
- a text column that fills the remaining width.